Tapping the texture-3 toggle a second time clears it, but the stored "row:level" record is not reliably refreshed to whatever else is still selected. Clearing any option should update the saved note the same way, so the record always matches the visible selection.

Today, when texture is already 3, NoteToggle23Listener resets it to 0 and passes "2:3" to adapter.markItem. On the setting path it calls setLastCMInput("2:3"). I would still need to check what markItem does, but it is not the adapter's updateNote. updateNote holds the fallback logic. It only acts when the current record equals the given value. It then walks dry, sticky, creamy, watery, egg white and cervix rows 1 to 3, and stores the first level set from 1 to 4.

The sibling toggles clear through an inconsistent mix of routines, such as markItem, removeMucusValue, onDeleteImage and a helper with an unclear name. I am routing them all to updateNote instead of giving each one its own cleanup. That means updateNote becomes package-visible. Its guard also has to compare against getLastCMInput rather than getCmRecord, because getLastCMInput is what the listeners write.

A test should cover two cases. With the last input at "2:3" and another row set, clearing texture 3 should store that remaining row's value. When the last input differs, clearing should leave the record alone.